HeadlineModel.toString() leaves some fields out of its output. effectiveEpochDate, severity and endEpochDate are handed to a null-check call rather than appended, so the text is incomplete and harder to read in logs. Every field should appear, as the others already do.

Today toString() in HeadlineModel builds the string with appendString for most fields. For effectiveEpochDate, severity and endEpochDate it calls Preconditions.checkNotNullExpressionValue(sb, field, "") instead. Judging by the name, that call checks a value and does not write anything into the builder. So those three fields probably never reach the output. The label strings around them may also end up out of step. The fix is to append them with appendString like their neighbours. Adding a null check elsewhere would not help, because the fields are meant to be printed, not asserted on.

The same slip appears in the toString() of LocalSourceModel (id), SunOrMoonModel (epochRise, epochSet) and HalfDayModel (icon and the five probability fields), so I fix those the same way. If these epoch fields are not strings, I still need to check that appendString accepts their types. A test should build a HeadlineModel with distinct values in every field and assert that each one appears in toString().